In the goods feed (the 宝贝 tab), a load-more request belongs to whichever category tab was showing when the reply arrives, not to the tab that sent it. If I pull up on 首页 and switch to 女装 before the reply comes back, page 2 or the failure can land on the wrong tab, and the paging of 首页 goes wrong. A failed load-more should still say "请求失败", and 首页's next page and end of list should be right afterwards. Load more in list mode should also add the next page to the list. Both need tests.

The feed keeps a page number for each category tab and sends "goods/pick" for 首页 and "store-good" for the others. Some of the success listeners already carry a tab index, like StoreGoodsRequestListener(i) and GoodsRefreshListener(pageSelected). GoodsErrorListener takes no index, so on a failure it can only act on whatever tab is selected when the error arrives. I think that is the cause. A late failure either resets or completes the wrong tab's pull state, or leaves the tab that asked stuck in loading. Then its next pull up does nothing, or it fetches the wrong page. The load-more success path probably has the same problem. I still need to check it and make sure it also binds to the index it was sent for.

The fix I want is to give GoodsErrorListener the tab index at every call site, 0 for the pick requests and i or pageSelected for store-good. Reading pageSelected when the reply arrives is exactly the bug. Cancelling in-flight requests when the tab changes would also avoid the wrong tab, but the user would lose a page they asked for. Binding the reply to its tab keeps it, and that is what "counts for the tab that asked" means.

The test has to be able to switch tabs while a reply is still pending. Right now the drag helper calls idle() at the end, so the reply is always handled before the test can act. I will take idle() out of drag and let the next waitFor or idle handle the reply. I also need to look over the existing callers of drag. Any that read the feed straight after a drag have to wait for something first. The end-of-list test already waits for the toast, so it should still work. I am also splitting drag into an overload that takes any View, so the list view can be dragged too.

The first new test waits for 10 items on 首页, then drops "goods/pick" on the backend and pulls up. It switches to 女装 and waits for "请求失败". Then it restores the backend and goes back to 首页. It pulls up, switches to 女装 and back while the reply is pending, and expects more than 10 items. A last pull must give "(*^__^*) 亲,已经到底拉~" with the count unchanged. That pins down both halves. After the failure, 首页 must still be able to load page 2. Page 2 must not be counted twice or skipped, because the end toast comes on the next pull and nothing more is added.

The second test presses btn_right to switch to list mode and scrolls the list view to its last row. It pulls up and waits until the row count is above 10 plus 2. The two extra rows are probably the header and footer of the pull-to-refresh list. Then it checks that the second-to-last child's title is "亚麻衬衫", an item from page 2 in the expected place. This covers the list branch of load more, which nothing tested before.